The analytics API's `AnalyticsInteractor.identify` takes its device-ID callback as a type from the session feature's impl package. That ties the analytics API and its implementation to another feature's internals. I want `identify` to take the callback in a form that needs no session-impl import, so the analytics module stands on its own.

Today `AnalyticsInteractorImpl.identify` takes a `SessionCallback` from `io.zalsarix.feature.session.impl.domain`. It sets the AppsFlyer customer user ID and hands that callback straight to `DTDAnalytics.getDeviceId`. The only reason for the session-impl import is this parameter type, in both the interface and the impl. That is a layering leak: an api package reaching into another feature's impl. I could move `SessionCallback` into a shared or analytics-api package instead. A plain Kotlin function type, `(String) -> Any?`, says the same thing without creating or relocating a type, so I'll use that and drop the import from both files. I'm assuming `getDeviceId` accepts such a function; I need to confirm it compiles.

Callers of `identify` that pass a `SessionCallback` instance need updating to a lambda or method reference. The `Any?` return type is loose enough for callers returning `Unit` or a value. After that, the module's dependency on the session impl may become removable, which still needs a look. A test should pin down that `identify` sets the customer user ID and forwards the exact callback to `getDeviceId`, so the callback receives the device ID.